The renew-sign click handler calls a null-check helper named `Intrinsics.i`. Its name says nothing about what it checks, and it probably doesn't match the standard Kotlin runtime `Intrinsics` the project is moving to alongside the `kotlin.*` and `androidx.*` packages. The handler should use the runtime's clearly named expression null check, keeping the same messages and the same behaviour, so it builds and reads like the other click handlers.

Today the handler does three null checks through `Intrinsics.i`. One is on the dialog title from `getString(R.string.renew_sign_apply)`, one on `supportFragmentManager`, and one on the dialog class's `simpleName`. Each passes a message naming the expression. Sibling handlers such as the room dialog action are being moved to `kotlin.jvm.internal.Intrinsics`, and the confirm dialog fragment is getting the same treatment. There, the matching check is `checkExpressionValueIsNotNull(value, message)`. I'll switch these three calls to that name and keep the message strings exactly as they are. If any later code matches on those messages, its behaviour stays the same. A wrapper that kept `i` would only keep an unclear name alive, so renaming in place is simpler.

I'm leaving the `b.p.a.ua.a(renewDialog, …, false, 4, null)` show call, the `getRenewDialog()` null guard and the factory call untouched. This file's imports still need a look, so that `Intrinsics` resolves to `kotlin.jvm.internal`. Other `Intrinsics` helpers here, like `kYa` in `ContractSaveClick`, should probably move to their runtime names (`throwNpe`) in the same pass. A test should pin down that clicking opens the renew dialog with the `renew_sign_apply` title and that a null renew dialog shows nothing.